The payload key for the last scheduling entry is typed as a raw string literal in more than one strategy class. A single typo there would silently break the lookup. Every reader should refer to one shared key. The matching-entry check in DebtStrategy should also be clearer.

Today hasMoreMatchingEntries in DebtStrategy reads the last entry key from the sendable's payload with the literal "LAST_ENTRY_KEY_STRING". FinanceStrategy.isLastBillingPeriod does the same. If either copy were misspelled, get would return null. DebtStrategy would then quietly send "-1" to scheduling, and FinanceStrategy would log an error and return false. Nothing would fail at compile time. I want both readers to use a constant on Sendable, LAST_ENTRY_KEY_STRING, so the key is defined in one place next to the payload's owner. Whatever code writes this key into the payload probably should use the same constant, and I need to look for it.

While I'm in this method, the SchedulingEntryPro result is named type, which misleads, so I'm renaming it to matchingEntry. The ternary "? true : false" becomes a plain null check. Behaviour stays the same: a null key still maps to "-1", and a non-null entry still means true. A test should put a payload under the constant and check that the scheduling client receives that key. It should also check that "-1" is sent when the key is absent.